The profile preferred-dating-time dialog destination does not show its screen. Its Content body is commented out, so navigating to it renders nothing. It also still uses the old untyped Destination contract and the app-specific ScopedDependencies builder. The destination should show ProfilePreferredDatingTimeDialogScreen with the incoming startIndex and take part in the typed navigation contract the other profile and onboarding destinations are moving to. Then arguments are checked at compile time and route creation goes through the shared interface.

Today ProfilePreferredDatingTimeDestination implements the bare Destination interface. Its invoke(navArgs) is a plain operator that the interface does not know about. Content is declared on an untyped DestinationScope and takes a ScopedDependencies builder. Inside, it fetches args through the generic navArgs<ProfilePreferredDatingTimeNavArgs>() call. The screen call and its import are wrapped in block comments marked "not in the build yet", so the destination opens an empty dialog.

I'm making the object implement Destination<ProfilePreferredDatingTimeNavArgs>, so the nav-args type is part of the contract. invoke then becomes an override, and Content takes DestinationScope<ProfilePreferredDatingTimeNavArgs> and a DependenciesContainerBuilder typed to the same args. Because the scope is typed, navArgs is a property and needs no reified generic call or cast. I'm doing it this way instead of just uncommenting the screen because the sibling destinations (height, marriage, birthday) are being moved to the same generic Destination contract. A half-typed object would no longer match the interface. I'll swap the import from app.inject2.ScopedDependencies to the composedestinations DependenciesContainerBuilder and restore the ProfilePreferredDatingTimeDialogScreen import. The rest of the file probably just needs a look for any overrides whose signatures change under the typed interface.

Edge case: startIndex is optional and comes from a safe `as? Int` cast, so a missing or mistyped value becomes null. The screen's selectionIndex must accept null. A test should pin that a route built by invoke with a given startIndex round-trips through argsFrom back to equal NavArgs. It should also check that the null case survives unchanged.